The list screens hard-code their layout and ad settings. Every screen fixes the grid at one column. The interstitial frequency of every seventh event is written inline, and the second AdMob test device is a placeholder string of X's. Anyone reskinning or tuning the app has to hunt through a dozen activities to change these values. They should be set once, in one shared place.

Right now DrawerActivity_All and each MainActivity_N build a GridLayoutManager with a literal span count of 1. checkInterstitialAd shows the ad whenever mInterstitialCounter % 7 == 0 and then increments the counter. The interstitial request adds a real test device plus a placeholder of X's. Because these values are scattered, changing the column count means editing every activity, and someone will miss one. I'll point them at fields on AppConfig instead: SpanCount, ADMOB_INTERSTITIAL_FREQUENCY and ADMOB_TEST_DEVICE_ID. I'm choosing a shared config class over per-screen resources because the ad logic is static Java and needs a plain constant anyway.

Edge cases: ADMOB_INTERSTITIAL_FREQUENCY must never be 0, or the modulo throws. SpanCount must be at least 1, since GridLayoutManager rejects smaller values. The existing comments that say "span count 1" become stale if SpanCount changes, so they probably need rewording. A test should check that the activities use AppConfig.SpanCount. It should also check that, with the counter starting at 1, the first interstitial fires when the counter reaches the configured frequency.